The shared ad helper used by every screen has meaningless names for its class and methods (saves, peanuts, detached, arts, lesotho, mutually, invaluable, truman and others), so every call site reads as noise. Anyone maintaining the ad gating in these activities has to look up what each call means. The class and its methods should get descriptive names that match what they do, and ad behaviour should stay exactly as it is.

In this activity the ad block initialises the static helper with saves.peanuts(this). It then gates on saves.detached and saves.arts, which are the per-slot show and click counts for challenged, checked against the AdSettings limits, together with "sragvibhushan" below 1 and "tote" true. Inside the gate, saves.lesotho decides whether the slot is due from start, interval and limit. If it is, saves.mutually picks the network and saves.invaluable loads an interstitial that shows itself once loaded. onActivityResult forwards straight to saves.truman and does not call super. None of these names says any of this, which is the whole problem. The class comment already separates a slot that shows itself on load from a held slot that is shown later on request, so I take the new names from that description: AdSlots with init, showsToday, clicksToday, isDue, setNetwork, loadAndShow and onActivityResult, plus preload, isPreloaded, showPreloaded and release for the held-slot paths.

This is a rename only, with no behaviour change. The gating conditions, the argument order and the missing super call in onActivityResult all stay as they are. Because the helper is static and shared, every caller has to be updated together: apology, expire and the others. The class's public static fields change name too, so any outside reads of them need a check. There is no logic to test beyond confirming the project compiles and that the show and click gates still fire the same way.